The file-caching code has misspelled names that make it harder to read and search. In LoadingFile, the cache directory field and the parameters of readFileFromLocal and writeFileToLocal are called cachDir, while the constructor argument is already cacheDir. DownloadingFile has the same mismatch. Elsewhere there are onReslutCreate, localResultsDocResouceId and a chcheDir constructor argument. I want these spelled correctly and consistently so that searching for "cache" or "result" finds every use, and so subclasses refer to one field name. Behaviour must not change: the same files get read, written and deleted in the same places.

LoadingFile keeps the directory in a protected field named cachDir, assigned from a constructor parameter already named cacheDir. It then passes the field to readFileFromLocal and writeFileToLocal, whose own parameters are also named cachDir and shadow the field. On a failed download it builds new File(cachDir, fileName) and deletes it. The typo adds no meaning. The spelling mismatch is the whole problem, and the fix is a plain rename of the field and the parameters to cacheDir.

Because the field is protected, subclasses may reference it by name, so the rename is not local. DownloadingFile carries the same field and helper parameter names, and I'll rename those together so the two classes stay parallel. ResultJump's LoadingDocTask extends LoadingFile, so its constructor parameter gets the matching name. While I'm there, I'll fix onReslutCreate, both overloads, and the call site, plus the localResultsDocResouceId parameter in showResult and the chcheDir argument in AsynImageLoader. The protected methods onResultCreate may be called or overridden elsewhere, and the protected cachDir field may be read by other subclasses. I still need to search the project for every old spelling so nothing is left pointing at a name that no longer exists. The compiler will catch most of these, but reflection or string lookups would not show up that way.

Renaming parameters to match the field keeps the shadowing that already exists, so each helper uses its argument exactly as before. No control flow, file naming, deletion path or exception handling moves. A test only needs to confirm that behaviour holds. A cold load should fetch, write and return a stream for the cached file. A warm load should read the file from the cache directory. A failed fetch should leave no file behind and return null.